When someone removes a reaction by redacting it, the reaction stays on the message it annotated. The annotation summary keeps counting it, keeps its event among the source events, and keeps the "added by me" flag. A reaction that has been taken back should drop out of the count. If it was the only reaction with that key, the key should vanish from the summary altogether. As things stand, the relations aggregation never hears about redactions, so stale reactions stay on screen and no later sync removes them.

Right now the processor routes events by clear type. Reactions go to handleReaction, beacon info goes to the live-location processor, events without a target event id are dropped, and everything else is sorted by relation type. SUPPORTED_TYPES lists message, sticker, reaction, poll responses and ends, beacon info and beacon location data. A redaction is not in that list, so it probably never reaches the processor. Even if it did, it has no m.relates_to event_id and would fall into the `targetEventId == null -> Unit` branch. Nothing ever takes a reaction back out of an annotation summary.

My plan is to add REDACTION to SUPPORTED_TYPES and give it its own branch ahead of the others, keyed on `event.redacts`. The redaction points at the reaction, not at the annotated message. So I need to find which targets carry that reaction id among their source events, and I'm counting on `stores.annotations.reactionTargetsOf` to answer that. For each target I remove the id from the sourceEvents of every matching reaction summary. Then I call reactionSummaryRefresher.refresh on the ones that changed, so that count and addedByMe are worked out again the same way handleReaction works them out. That beats decrementing by hand, which could drift from how the refresher counts. Finally I write the list back through replaceReactions, leaving out entries whose count has reached zero.

Some edge cases. A redaction of something that isn't a reaction should find no targets and do nothing. A redaction with no `redacts` field is skipped by the `?.let`. If a target has no stored annotation summary, I skip it with `continue`. The filter with `remove` has a side effect, so it mutates each sourceEvents list while it picks the summaries to refresh. That relies on sourceEvents being mutable, and I should confirm that. Redactions aimed at edits, poll answers or references are not handled here.

For the test, the existing helper that stores events needs to carry `redacts` into the insert so a redaction row can be built. The reaction-once test then goes one step further. It stores and processes a redaction of `$reaction` from alice, then asserts that `$original`'s reactionsSummary is empty, which checks that a single reaction redacted down to zero is removed entirely.